The app-update download code in AppUpdateHelper talks to the okdownload library through unclear short names: StatusUtil.a, DownloadTask.a_2, builder calls like .c and .d, and listener types such as d6.b and e6.a_2. These do not match the library's public API. The code is close to unreadable and probably does not build against the real okdownload artifact. Please rewrite it against okdownload's documented API while keeping today's update behaviour. A running download must still not be restarted, and progress, completion (including the temp-suffix rename), same-task-busy and error handling must work as now.

Today the download path in AppUpdateHelper checks whether an existing downloadTask is running and returns early if so. It then builds a task from the URL and folder, with the filename set to the new APK name plus tempSuffix and a chain of one-letter builder calls. It starts the task with a DownloadListener4WithSpeed through `.l(...)`. In taskEnd it branches on the end cause. On completion it renames the temp file to buildApkName(). On SAME_TASK_BUSY it renames the file with tempSuffix stripped. On error it logs and forwards realCause. None of the library calls use readable names. `task.m()` is the file, `task.q()?.j()` is the total length, and the override signatures use types like `d6.b` and `m6.b.b_2`. The overrides have to match the real DownloadListener4WithSpeed signatures or the anonymous object won't compile.

What I need is a faithful mapping onto okdownload's public surface. For the running check, StatusUtil.getStatus compared against StatusUtil.Status.RUNNING matches the intent. For the task itself, DownloadTask.Builder(url, folder) takes the same arguments. From there I map each builder call: setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted(false), setConnectionCount(1), and build(). The start call becomes enqueue, which is asynchronous and fits a callback-driven listener. In the callbacks, `task.file` replaces the file accessor and `task.info?.totalLength` replaces the length lookup. The override parameters become BreakpointInfo, Listener4SpeedAssistExtend.Listener4SpeedModel, BlockInfo and EndCause, so I need imports for those four. The `when` branches become EndCause.COMPLETED, EndCause.SAME_TASK_BUSY and EndCause.ERROR.

I'm doing a straight one-to-one translation and not restructuring the download flow, for example by swapping in a different listener base class or a DownloadContext. The goal is readability and a correct build. Changing listener semantics at the same time would make it hard to tell whether any regression came from the renaming or from the redesign. The extension helpers like toDefault and FileUtils.renameFile stay in use as they are.

One oddity carries over. The chain sets the minimum callback interval twice, first 30 and then 100. Builder setters overwrite, so the effective value is 100 both now and after the rename. I'll keep both calls so the translation stays one-to-one, and tidying that up can be a separate decision. Also, the `when` only names three causes, so the others (cancel, file busy, pre-allocate failure and so on) still fall through with no callback. That is existing behaviour and not something this rewrite should quietly change.

This is part of a wider cleanup. GroupFragment, for instance, has the same kind of unclear helper (`m_2.P`) that just does a case-insensitive contains, and it becomes `contains(keyword, true)`. Other files probably need similar treatment. I should check that no other class still calls the short okdownload names, and confirm the build resolves the okdownload classes I'm now importing.

Tests should pin down several things. A second download request while a task is RUNNING returns without creating a new task. On COMPLETED, an existing temp file is renamed via buildApkName() and passed to onComplete. On SAME_TASK_BUSY, the file is renamed with tempSuffix stripped. On ERROR, onError receives realCause, or a Throwable with the message "未知异常" when it is null. A progress test should feed a known currentOffset and totalLength and check the percentage handed to onProgress.